When the saved reconcile report is loaded from disk at startup, a report published by this process while the file is being read can be overwritten by the older one on disk. The newest report should always win, so status shown to users stays current.

Right now loadSavedReport returns early if _lastReport already holds a value. Otherwise it reads and decodes the file and assigns the result unconditionally. The null check happens before the read, so there is a window. If a reconcile finishes and publishes a report while readText and decoding are running, the later assignment replaces that fresh report with the stale one from disk. The early return alone can't close this gap. I'll swap the plain assignment for compareAndSet(null, decoded) on the state flow, so the disk value lands only if the slot is still empty. I'll keep the early return, since it skips pointless file IO when a report already exists. An unreadable file still only logs and leaves the value null. I'll also update the comment to describe the read window.

The DnsFilter recent-list loader has the same shape, so it gets the same treatment with emptyList() as the expected value. That comparison probably depends on list equality in compareAndSet, which is worth a look. A test should publish a report mid-read and check that it survives. It should also check that an empty state still gets seeded from disk.